The gateway list tests wait for "the list has entries" before tapping the first gateway, but that check can be met before any gateway has loaded, so the tests can act on an empty list and fail. The wait should only end once real gateway rows are shown.

Right now the offline-gateway test casts the list to a plain `AdapterView` and waits on `list.getAdapter().getCount() > 0`, then clicks position 1. Clicking 1 rather than 0 suggests the list has a header row. If so, the `ListView` probably wraps its adapter so the count includes header and footer views. That would make the condition true before the server answers. `homeOf` in the shared base class has the same wait, so both places need the same fix.

I'd rather not wait on a fixed delay or reach into the activity's own adapter. Instead I'll type the view as `ListView` and add a small `rows(list)` helper to the base class. It returns `getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`, which still works if a footer shows up later. Both waits will use `rows(list) > 0`. The test should still find the not-online label once the rows arrive, and the item click should keep using the same position.